The background remover no longer fits the app's filter interface, which now lives in the org.lansaza.filter package. Its segmenter setup uses unclear calls. It should build, plug into the registered filters, and return the subject with the background cleared, or nothing without a mask.

Today BackgroundRemover implements ImageFilter imported from the imagefilter package. The filter interface now belongs to org.lansaza.filter: the new ImageFilterRegistry imports it from there, and the test also uses FilterKey from that package. So the import has to follow. The lazy SubjectSegmenter is built with two builder calls named only b() and c(). What they enable is unclear. The success listener reads result.foregroundBitmap, so I replace them with the explicit enableForegroundBitmap() and enableForegroundConfidenceMask(). The executor stays inline.

When the segmentation succeeds, the foreground is copied as mutable using foreground.config. Bitmap.getConfig can come back null, probably on newer platform typings, so I fall back to ARGB_8888. That format also keeps alpha for the cleared pixels. A null foreground still resumes with null. The test should fetch the filter from the registry under FilterKey.MlKitFilterKey and run it off the main thread while idling the main looper. A mask of one then zero should keep the red pixel and clear the other pixel's alpha. No mask should give null.